The notification builder in the Firebase messaging service passes `(true)` to `setAutoCancel`, with a pointless extra pair of parentheses. It reads oddly and invites questions in review. I want this notification call cleaned up so it reads plainly and behaves exactly as it does now.

In `MyFirebaseMessagingService`, a `NotificationCompat.Builder` chain sets the small icon, sets the title from the `app_name` string and the content text from `messageBody`. It then calls `setAutoCancel((true))`, sets the default sound and attaches the pending intent. The doubled parentheses around the literal change nothing, because the expression is still the boolean `true`. It is only noise, so I drop the inner pair and keep the call order and every other argument as they are. I keep the rest of the chain on one line rather than reformatting it, so the cleanup stays small. Other spots in the project have similar no-op expressions, such as a `+ 0` and a substring taken over a string's full length. They get the same kind of tidy alongside this one.

Nothing about behaviour moves. The notification still auto-cancels when tapped, plays the default sound, opens the pending intent and is posted with id 0. A test, if any, should only confirm that the built notification still has the auto-cancel flag set. No caller needs to change.